On the device-binding guide screen, the swipeable guide pages repeat whenever the fragment's view is created again, for example after navigating back to it. The guide should always show exactly its three pages, in the language-appropriate images, no matter how often the view is rebuilt.

In initData, viewList is created only when it is null and then has three freshly inflated guide pages appended. The fragment instance keeps the list across view recreation, so a second onCreateView adds three more pages on top of the old ones. The pager then shows stale duplicates, and those duplicates are views from a destroyed layout. The existing comment already describes this.

The smallest fix is to call clear() on viewList right after the null check, so every call starts empty and holds only the current three pages. I could instead null the list in onDestroyView, but clearing it where the list is filled keeps the fix local and also covers any other path into initData. I'll update the comment to match. The pager adapter probably reads viewList directly, and it still needs a look to confirm it gets a fresh adapter or a notify after repopulation. A test should recreate the fragment view twice and assert the page count stays three.